Discover still has no way into YouTube Music's moods or the chart country's weekly top artists, and Settings offers no way to choose which country's and language's charts the app follows. The Discover page should gain a "Moods & Genres" row whose chips open a mood's playlists, and a "Weekly Top Artists" row, following the "Chart country" and "Chart language" picked in Settings, where tapping an artist opens Search on their songs. The whole-app tests should cover these journeys end to end, plus opening a Home mix and a release, and reopening a saved EP from Library.

The app-level test class starts the real app against the replacement servers and walks journeys through the UI. It has a `tap` helper that clicks the last drawn node with a given text, `tapAvatar` for the profile popup, and tests for onboarding, the navbar and player, the profile popup, the update download and a dismissed announcement. The header comment lists those journeys. Nothing yet exercises Discover beyond reaching it, the chart settings, or Home's mixes and releases.

Discover is gaining two sections, the weekly top artists after the trending artists and the moods after the editorial playlists. Settings is gaining a Charts group with country and language pickers. These are journeys that cross screens and stores, a setting changing what the engine fetches and a tap on Discover landing in Search. That is why I want them pinned at this level rather than only in per-screen tests. I also extend the header comment with the new journeys.

Two small helpers make the tests readable. `tapIcon` clicks the drawn node with a given content description, for the settings gear and the EP's save button. `scrollTo` takes the first drawn container with a scroll-to-node action and scrolls it to a text. The pages are lazy lists, so a section far down is not composed until it is scrolled to. The moods row is the last item, and after scrolling to it the chip sits under the navbar. I give that container a further scroll-by of 200 so the chip is reachable, and note why in a comment.

In the moods test I wait until the engine's `exploreMoods` is filled before scrolling. Then I tap "Chill", wait for "Chill Vibes", open it, and expect the first track title of that playlist in the stub `Catalog`. Taking the title from the catalog keeps the test tied to the stub data, not a copied string.

The chart test is the most delicate. A settings row's title can match more than one node, so my `row` helper wants a node that has a click action and no scroll action. It then scrolls it into view inside the settings dropdown before clicking. I choose English and then Japan, and assert that `SettingsStore` now holds "jp" and "english". The weekly artists arrive asynchronously, so I wait until the charts store's saved names under "kworb_weekly:jp" equal the stubbed list with Kai first. That function is reached through its file class from the test; the exact reason is unclear to me, but it is reachable that way. Then I go back, open Discover, scroll to "Weekly Top Artists" and tap the first drawn "Kai", since the name could appear in more than one place. The check is that Deezer search results load, that the text field reads "Kai", and that every result's artist is Kai.

The Home test scrolls to "Rainy Day Mix" and checks its "14 track · 52 min" summary. It goes back, opens "Blue Hour" and saves it with "Save EP", then finds it again under Library. Since the page opens asynchronously, I wait until a drawn "Saved" content description appears. That proves the saved state survives the trip through Library.